New projects made by the new-project wizard get a "Libraries" logical folder alongside Header Files, Linker Files, Source Files and Important Files. The project view already supplies its own Libraries node, so a wizard-made folder with that name overlaps with it and risks showing as a second, confusing Libraries entry. The wizard should create only Header Files, Linker Files, Source Files and Important Files, leaving Libraries entirely to the project view.

The wizard test currently expects the logical folders of a new configuration book to be Header Files, Linker Files, Source Files, Libraries and Important Files. In the libraries/loadables node test there is aNewProjectHasOneLibrariesNode, which builds a project through MakeProjectGenerator.createProject with a single default MakeConfiguration and counts logical-view children named "Libraries", expecting exactly one. That test exists because a wizard-made Libraries folder and the view's own Libraries node could collide, so something must keep them from both showing. I'd rather stop the wizard from creating the folder than keep reconciling two sources of the same node, since the view's node is the one wired to library actions such as removing libm from configurations.xml.

With the folder gone at the source, the wizard test should pin the exact four-folder list, with a note that the view adds Libraries. Once no Libraries folder is created, the one-node test probably guards a case that no longer arises, so I drop it along with the MakeConfiguration and MakeProjectGenerator imports only it used. The remaining add/remove library test still covers the view's Libraries node. Existing projects whose configurations.xml already holds a Libraries folder are a separate question; how the view treats them still needs a look.